The sound-playback callbacks and failure reports from SoundPlayTask and VolumeSetter go through the app's main-thread posting helper. They should go through the app's general `post` path, so that every SoundManager-related callback is dispatched through one consistent route.

Today SoundPlayTask calls play on the primary SoundPool and wraps the returned stream ID in an IntCallback. It hands that callback to `owner.app.postOnMain`. On failure it builds a ConnectionTask for the fallback owner and also posts that with `postOnMain`. VolumeSetter does the same with its error ConnectionTask. I want all of these to go through `app.post` instead. That is probably the app's general dispatch entry point, and using it keeps sound callbacks on the same path as everything else rather than tied to a main-thread-only helper.

The change itself is mechanical: swap the call at each site and keep the task objects, the volume, priority and loop arguments, and the failure branch exactly as they are. Other callers of `postOnMain` still need a look to decide whether they move too. It is also worth checking what thread `post` actually delivers on, since the callback receivers may assume the main thread. A test should check that on success the IntCallback reaches `post` with the stream ID, and that on failure a ConnectionTask for the fallback owner reaches `post`.